Formatting a device's SD card can crash the app instead of failing cleanly. If no login handle is available, the settings path dereferences it anyway. If sending the format request fails, the code closes the connection but still goes on to wait for a reply on the closed stream. Reply data may also be shared between calls rather than kept per request. I want every SD-card format path to report a clear failure when the login handle is missing or the request cannot be sent, and each request to read its reply independently, so users see an error rather than a crash.

The entry point in DeviceSDCardSetting picks a path from the device info. When a username is present, it compares loginHandle.getVersion() with Functions.SETTING_VERSION to decide whether to use setSDCardFormatServerEX. Nothing before that comparison checks loginHandle, so a caller passing null gets a NullPointerException. I will guard the comparison with a null check. A null handle then falls through to the older username/password branch, which seems the right fallback because that branch does not need the handle.

The four worker methods are setSDCardFormatServer, setSDCardFormatServerEX, setSDCardFormatMRServer and setSDCardFormatMRServerEX. Each has a failure block that tears the connection down and sets tempInputStream and tempSocket to null. Execution then drops straight into the "wait for reply" section, which reads from that stream, so a failed send probably ends in a null dereference or an exception caught elsewhere. I will end each of those blocks with return -1. I could set errorCode and jump to the end, but the reply-reading code assumes a live stream and every resource is already released at that point, so returning early is the simplest fix.

The comment above the methods says 0 means format failed and 1 means success, so -1 is a new value. Any caller that tests for exactly 1 still treats -1 as failure. A caller that tests for 0 to detect failure would miss it, so I need to check how the entry point and its callers map the result before settling on -1. Keeping it separate from 0 does let "could not send the request" be told apart from "the device refused to format".

Each method will also declare its own byte array for the reply. setSDCardFormatServerEX sizes it with COMMUNICATIONS_BUFFER_SIZE_EX and names it buffer_EX. The other three use SERVER_RETURN_BUFFER_SIZE and name it buffer. The reply-reading code then fills a buffer owned by that call, and two format requests on different threads cannot overwrite each other's reply. Whatever buffer these methods currently read into probably needs a look, to confirm it is not used elsewhere once the locals shadow or replace it.

For tests, I want the entry point called with a null loginHandle and a non-empty username to take the non-EX path without throwing. I want a socket whose send fails to make each of the four methods return -1 without reaching the read. I also want two concurrent format calls against a stub server to each parse their own reply correctly.